The dialog classes pass raw integers to window gravity and view visibility calls. The guide dialog, for example, calls setGravity(80). Readers have to rely on comments to decode what these values mean. Intent should be readable directly at each call site, and behaviour must not change.

In HealthConnectGuideDialog the window is set to full width and wrapped height, then given gravity 80. A comment explains that 80 means anchored at the bottom. The same pattern repeats across the dialog package. Other dialogs use 17 for center and 48 for top, and some views use visibility codes 0, 4 and 8. The values are correct, but the meaning lives only in comments. That makes the calls easy to misread or to copy with the wrong number.

I want to replace the literal with Gravity.BOTTOM and import android.view.Gravity. Gravity.BOTTOM equals 80, so the compiled behaviour is identical. No test is needed beyond the dialog still appearing anchored at the bottom. I'll make the same substitution in the sibling dialogs so they stay consistent. There I'll use Gravity.CENTER and Gravity.TOP, and View.VISIBLE, View.INVISIBLE and View.GONE where visibility is set. The -1 and -2 layout values are outside this task's scope.